The offline heartbeat timer in OnlineStatusManager is written against unclear wrapper names (wwqw_2, adasdsadasd_2, aasdds_2 and a scheduler call on f9). They hide what the code does and tie it to odd packages. It should use the standard RxJava Single timer API with the same timing, threading and cancel behavior, so the code is readable and maintainable.

Today, when start() finds heartbeatDisposable null or disposed, it builds a one-minute timer through wwqw_2.qwe3r13. It shifts threads with q3r131gv and eeeeeee, using f9.aasdds_2.zxcxcac() and y8's aasdds_2.aasdds(), and subscribes an adasdsadasd_2<Long>. The onSubscribe callback stores the handle so stop() can cancel before it fires. The names are unclear, but the shape matches an RxJava Single timer. The sibling code in MainPresenter and RechargeRepository is moving to Single.timer/Single.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I map this file the same way, for a consistent result rather than a local alias. I assume zxcxcac() is the io scheduler and aasdds() is the main-thread one, and that is worth confirming.

The guard must stay as it is: one pending timer, and a new one only once the old handle is null or disposed. Storing the disposable in onSubscribe must still happen, or stop() cannot cancel. The imports go to io.reactivex. A test should check that a second start() creates no second timer, that stop() before one minute prevents the callback, and that the callback runs on the main thread.